The in-car category screen is typed around CategoryAlert, but the alerts use case it is wired to (AlertsByCategoryUseCase) should deliver AlertItem objects. As a result, the presenter, view, fragment, module and factory disagree with the data they receive. In addition, the per-alert analytics call uses an unclear method `c` on the translation result where a subscription is clearly meant. The screen should accept and display AlertItem lists end to end, and it should still send one "carStatusAlerts" event per alert, labelled with that alert's translated title.

Today InCarCategoryPresenter takes a UseCase<List<CategoryAlert>> and stores it in alertsSource. The constructor comment says it must really be an AlertsByCategoryUseCase. On each car update, loadAlerts runs a MessageSubscriber<List<CategoryAlert>> that hands the list to view.showAlerts and to the private showAlerts. That method loops over the alerts, asks alertsProvider.fetchTranslation for each title key, and calls `.c(...)` on the result to track the analytics event. The element type is the core problem. The use case the module binds should produce AlertItem, so every generic signature in this chain is wrong. The `.c` call is also odd: its name is unclear, and the lambda clearly expects to receive the translated string the way a subscribe does.

I would change the element type rather than convert AlertItem to CategoryAlert inside the presenter. The view and the adapter only pass the list through, so a mapping layer would add nothing. The same type has to flow through InCarCategoryView.showAlerts, CategoryDetailFragment.showAlerts, IncarCategoryModule.provideAlerts and createPresenter, and the provider fields and create method in InCarCategoryPresenterFactory. I still need to check that AlertItem exposes getTitleKey and that adapter.setAlerts accepts a List<AlertItem>. In showAlerts I replace `.c` with `subscribe`.

The behaviour should otherwise stay as it is. An empty list sends no events. Errors from the query are still dropped without logging. A presenter test should feed a list of AlertItem objects and check that the view receives the same list. It should also check that exactly one "carStatusAlerts" event with the translated label is tracked per item, and that an empty list tracks nothing.